The recorder callback hands the recorded file's path back to the previous screen through a helper called o1_2.q0, imported from a Google Play billing package. That name says nothing about what the call does. The call should plainly read as posting a fragment result, so the result path is easy to follow and maintain.

In the branch where a path comes back, RecorderCallback builds a Bundle with the path under "file_path". It then calls o1_2.q0(fragment, "record_file_path", result) and pops the back stack if the fragment is still active. From the argument shape and from how BaseMediaFragment registers a listener on "record_file_path", q0 probably acts as the fragment-result setter. The other senders use the same helper, and BaseMediaFragment uses r0 for listeners, so the whole result plumbing hides behind that unclear class.

I will call androidx FragmentKt.setFragmentResult directly with the same fragment, key and bundle, and drop the o1_2 import. The bundle key and the result key stay exactly as they are, so the handler at index 1 in BaseMediaFragment still matches. The same swap is happening in SelectFileBottomSheet, FilesClickAction, GalleryCallback and BaseMediaFragment. A test should pin down that after recording, the listener on "record_file_path" receives the path under "file_path".